When copying files to the USB drive from the front-end settings screen, any error partway through (a failed write, a failed sync, or a failed open of the target file) leaves the source and destination file streams open. Those leaked handles can block later access or unmounting of the drive. Both streams should always be closed, whatever happens during the copy.

The copy loop in QianduanShezhiActivity opens a FileInputStream on temp and then a FileOutputStream on newPathfile. It gets the output's FileDescriptor, copies in 1024-byte chunks, calls fd.sync() so the data reaches the USB drive before the user pulls it out, and only then closes output and input. The closes are plain statements after the work. If opening the output, reading, writing, or syncing throws, execution skips them and the open handles leak. That matters on removable storage, where an open handle can probably keep the volume busy.

I'll nest two try/finally blocks. The outer one starts right after the input is opened and closes input. The inner one starts right after the output is opened and closes output. This order keeps the existing close order, output first and then input, and it also covers the case where constructing the output fails after the input already exists. Try-with-resources would be neater, but I doubt the project's Android target supports it, so explicit finally blocks are the safer choice. The sync stays inside the inner try, before close. A test should force the output constructor or a write to throw and check that both streams still get closed.